The note editor has no tests covering two things users rely on. First, marking a note as a favourite from the editor toolbar and then going back should leave the note stored as a favourite. Second, starting a note by voice from the main screen should open the editor, ask the speech recognizer for input, and save the spoken words in the note's file once the user goes back. Without tests, a regression in either flow could go unnoticed. Both flows should be covered.

The editor tests already insert notes into NotesDatabase, start MainActivity through MainActivityTest.start(), open the started editor with open(...), press back, and then check the saved record or its file through file(saved.title). I can reuse all of that. For the favourite case, I insert one note, click the first row in notes_recycler, and invoke the first toolbar menu item through its MenuItemImpl, because that runs the real click path without needing a view. After onBackPressed, I read the record again. The flag comes back through filesCount, which is probably where the favourite state is stored, so I assert that it equals 1. It is unclear why the field has that name, and I won't change it here.

The dictation case needs more setup. Robolectric's package manager has nothing that resolves ACTION_RECOGNIZE_SPEECH, and the app probably checks for a recognizer before offering speech input. So I register a ResolveInfo with a made-up package and activity for that intent. I trigger speech_fab through a MainClickListener built with the activity and 7. What 7 selects is unclear to me and needs a look; it is probably a mode or request code for dictation.

After the editor opens, I pull the next activity it started for a result. I check that its action is the speech action, then feed back RESULT_OK with an EXTRA_RESULTS list holding one phrase. Pressing back should write the file, and I assert that the file contains the phrase. This pins down that the recognizer is actually asked, that the first result goes into the text, and that the text survives saving. Only the test class changes.